The CartProductsModel constructor calls its first parameter "cardId", yet the value is the cart's id. The same misspelling is used for the field in MyCart. A doc comment has to explain the mismatch. The name should read as a cart id everywhere, so the code says what it means.

Right now the nine-string constructor of CartProductsModel takes a parameter named cardId and passes it straight to setCartId. Its Javadoc spends a sentence warning that the first argument, cardId, is stored as the cart id. That sentence only exists because the name is wrong. MyCart repeats the typo in its field declaration, in the assignment from item.getString("CartId"), and in the constructor call. So anyone reading either class sees "card" where the data is a cart id.

I'll rename the parameter to cartId and shorten the comment so it keeps only the general warning about nine same-typed strings. That warning still holds, because argument order is still unchecked. In MyCart I'll rename the field and its two uses to match. This is a pure rename: argument positions, the setter and the JSON key stay the same. So there's no behaviour to test beyond the build still compiling and the cart list filling as before. I should still grep for any other "cardId" references that probably need the same fix.